The update method in OnlineScoreHandler takes parameters with terse, mismatched names (`sc`, `name`), even though they hold lists of scores and names. This makes the method harder to read. Rename them so they clearly describe their contents and match the fields they fill.

Today `updateData(IntArray sc, Array<String> name)` loops over `sc.size` and copies `sc.get(i)` and `name.get(i)` into `this.scores` and `this.names` at the same index. The parameter names are cryptic, and `name` is singular even though it is a whole list. I rename them to `scores` and `names` and update the javadoc to match. That makes the two locals share names with the fields, so every write to a field has to stay explicit as `this.scores` / `this.names`. Reads come from the unqualified parameters. Keeping the parameters distinct with prefixes was the other option, but the `this.` form is already used here and reads naturally.

The behaviour stays the same. It still iterates to `scores.size` and still assumes both the incoming names list and the local lists are at least that long. The method signature has the same types, so callers need no change. The same cleanup is going on in related classes, such as `HighScoreHandler`, `ShopScreen` and `IActivityRequestHandler`. A test only needs to confirm that entries at each index are copied in parallel, as before.